Several rule-file operations give wrong results on ordinary input. Splitting the last field is rejected, and in BPM mode one short value shrinks the split for every later record. A single-field range drops the field unless it is a value. One insert path never writes the text. Inserting one past the end in BPM mode adds the text twice, and positions further past the end are inconsistent. Capitalising an empty value throws. Case-insensitive find-and-replace lower-cases the whole field. Each of these should behave as its description says, with no lost, duplicated or altered data.

In splitField, opField is used 1-based, but the guard rejects a record whenever opField >= field.length. That means the last field can never be split, and any record with that shape aborts the whole call with setSuccess(false). The guard should only reject when opField is greater than field.length. In the BPM branch, targetIndex is clamped down to the value's length, and rulewithbpm can be set to true, but neither is reset between records. One short value therefore lowers the end index for every record after it, and a later record may carry over the BPM flag. The simplest fix is to reset both at the top of the per-record loop, with targetIndex taken again from getOpIndex(). Rewriting the loop around a local copy would also work, but it is a bigger change. With the reset in place, the remaining substring(targetIndex, length) call can still be handed an index past the end of a shorter value, so I clamp it with Math.min rather than let it throw.

In the range operation near the top of the class, the closing field at j == secondVal - 1 is only added when isValue is true. When firstVal equals secondVal, the range is a single field, and the field simply disappears. Adding that case to the condition keeps it. I am leaving the multi-field behaviour as it is, because I do not have a report against it.

There are two insert paths. In the one guarded by isOP, the non-operation branch copies every field but never adds fieldTxt. I add it just before the field at index firstVal - 1, which matches how the other insert path places the text. The other path, the position-based insert, only walks the fields when firstVal - 1 <= field.length. The BPM tail then appends whenever firstVal > field.length. When firstVal is field.length + 1, both fire and the text is written twice. I let the loop run whenever isBPM() is true, and narrow the tail to firstVal - 1 > field.length. That way exactly one of them handles each position. How the loop itself places text past the end still needs a look, so a test should check that the text appears once both at field.length + 1 and further beyond.

The capitalise operation, fieldOperation 3, calls substring(0, 1) on the value. On an empty string this throws and the whole operation fails. An empty value has nothing to capitalise, so it should pass through unchanged.

In replaceWith, the case-insensitive partial branch lower-cases the entire field and then calls replace. Text outside the match is changed, which the Javadoc openly describes. I want the matches found without regard to case while everything else stays as it was. A regex with CASE_INSENSITIVE and UNICODE_CASE does that. I run the find string through Pattern.quote so characters like dots or brackets match literally, and the replacement through Matcher.quoteReplacement so a dollar sign or backslash in it is not treated as a group reference. This needs the java.util.regex imports. I also update the Javadoc on replaceWith and splitField, and the inline comments, so they describe the new behaviour.

Tests should cover each of these. Splitting the last field should succeed. A BPM split where a short value comes before a long one should leave the long record's split point unaffected. A single-field range should keep its value. Insert at field.length + 1 in BPM mode should produce exactly one copy, and so should an insert further past the end. Capitalising an empty value should return it unchanged. Replacing "ab" in "XabABx" case-insensitively should keep the "X" and "x" as they are, and a find string containing regex characters, or a replacement containing a dollar sign, should be treated literally.